The new-education page in the ready-unlock flow no longer builds, because the map, region and shared component APIs it relies on have moved or been renamed. Its reset-map view, line controller, padding model, polygon distance helper and operation-region data classes all changed, as did the location fields, the page view reference and the back navigation. The sibling HTW education page is moving the same way. The page should compile against the current APIs and behave exactly as before. It should draw regions, no-parking spots and fixed-spot areas, frame the map on the rider and nearest region, and clean up on destroy.

NewEducationPresenter builds a BHNoPaddingResetMapView and a module-local MapLineController on top of mapService.getMapLayerManager(). It frames the map through a ResetMapModel whose padding is a MapOptimalStatusOptions.Padding. It reads the rider's position from getLocation().lat and .lng. It finds the nearest region with MapUtil.distanceToPolygon over BHLatLng arrays. The operation-region types now live under com.didi.ride.biz.data.homerelated, and the surrounding map service exposes getMap() instead of a layer manager. The presenter is still written against the old names, so it fails to compile. The sibling OldHTWEducationPresenter is already moving to FloorResetMapView, MapResetState and the shared MapLineController, so I am doing the same here to keep the two pages aligned.

Most of the work is renaming while keeping the same meaning. The reset view becomes FloorResetMapView over getMap(). The model becomes MapResetState, with its padding set through mapLocation as a MapViewport.MapPadding, and resetMap becomes showStatus. The line controller's addGroup splits into showMarkerGroup and showPolygonGroup, and clear becomes removeAll. Polygons are added through getMap().addPolygon, and the region layer is removed with removeElementGroupByTag. LocationMarkerRender is built with New(getMyLocation()) and shown with displayMyLocationMarker. The region request becomes requestRegion with an onSuccess callback. The marker builder calls become position and zIndex. The view reference becomes mView, and back navigation becomes goBack(). The fixed-spot gate now asks isBlueSpikeAreaSwitchOn, which I take to be the renamed form of the fixed-spot-city check. I want to confirm that before relying on it, because it decides whether areas load at all.

The real friction is the coordinate types. Region coordinates now come back as RideLatLng, and MapUtil2.distanceToPolygon takes RideLatLng. However, drawRegionPolygons and the fixed-spot areas' getCoordinateArray still work in BHLatLng. I could move everything to RideLatLng, but that would drag the polygon drawing and the park-info data into this change. Instead I am adding two small private converters: BHLatLng[] to RideLatLng[] for the distance call, and List<RideLatLng> to BHLatLng[] for what gets stored and drawn. This keeps the drawing path untouched and limits the new types to the measurement step.

I need to watch a few edge cases. The fixed-spot loop already skips areas whose coordinate array is null, so the converter never sees null there. Region coordinates are not null-checked now and would fail either way, so nothing changes on that front. Empty lists convert to empty arrays, and point order must be kept so the polygons render the same. The closest-region search still starts at Double.MAX_VALUE, and every region is still drawn. The isDestroyed guard in the region callback and the removal of updateMapRunnable in onDestroy stay as they are.

Other call sites probably need the same renames, including the HTW presenter, any remaining users of the old MapLineController and reset view, and the places that read location lat and lng. I expect the old readyunlock MapLineController and BHNoPaddingResetMapView to become unused, but I will check before deleting them.

A test should pin down the framing. The top padding should be 35dp and the bottom the content height plus 20dp, and the current location should be among the points whenever the view is an IEducationView. The nearest region should still be chosen by polygon distance after conversion, with coordinates unchanged both ways. A null educationWindow should still load fixed-spot areas. Result code 0 should leave the page. On destroy, the background should be restored, the region group removed and all line elements cleared.